Local variable names in the verse-player screens are inconsistent and say nothing about what they hold. In S10 the ff0 container is called fff, and the play/pause ImageView looked up from R.id.pplay is called player_s. Sibling screens use yet other names for the same views, such as baudio, button, animat and _sound. This makes the near-identical screens hard to read and compare side by side. The same views should carry the same descriptive names in every screen, and behaviour, layout and resources must stay exactly as they are.

In S10, onCreate looks up R.id.ff0, casts it to LinearLayout, stores it as fff and makes it visible. next() looks up R.id.pplay as an ImageView named player_s and sets the ppause background. Later, in the end-of-list branch of the same function, it uses the same player_s to switch back to pplay after showing the replay button. The replay handler and the repeat-mode completion listener each look up pplay again under the name player_s. None of these names describe the view. S35 calls the same button baudio or button, S18 calls it animat, and S32 calls the ff0 container _sound, so any reader has to check the R.id to learn what a variable is.

I'm renaming the pplay lookups to playButton and the ff0 lookup to linearLayout, which are the names the other screens are moving to. I'm not pulling the button into a single field or helper, even though the repeated findViewById calls suggest one. That would change when the lookup happens and make a pure rename harder to review. The fade_in ScaleAnimation in the replay handler also has a loose name, but I'm leaving it alone because this pass is about the view variables.

The scope is what needs care. In next(), the declaration near the top is captured further down by the end-of-list branch, so both uses have to change together or the function won't compile. The replay handler and the onCompletion override each declare their own local, so they can be renamed independently. I also need to check that playButton and linearLayout don't collide with an existing field or synthetic view accessor in S10. If one does, the local would shadow it quietly and not fail to compile.

The other screens (S32, S18, S35, S5, S3, S14) get the same kind of renames, and the remaining files probably need the same review. No tests are needed beyond a clean build. A quick manual run of next, replay and repeat mode in S10 should show the play/pause icon switching exactly as before.